Fragments call the main activity by many different names for the same actions. Leaving a screen is goBack, navigateBack or something else. The spinner is showProgressOverlay, showLoading or showActivityIndicator, and alert dialogs have several names too. This makes the host activity's API confusing and hard to keep consistent. Every fragment, including TimeToReorderFragment, should use one agreed name for each action.

TimeToReorderFragment leaves the screen in three failure paths: when SKU details can't be fetched, when the order-history request fails, and in the general error handler. Each path shows the "unable to fetch data" error dialog and then calls activity.goBack(). On the reorder click it calls activity.showProgressOverlay(), yet everywhere else in the file it already calls hideProgressIndicator(). The fragment is using two vocabularies. The activity API is being consolidated so that popBackStack means leaving a screen and showProgressIndicator/hideProgressIndicator mean the spinner. Those are the names the other fragments are moving to as well: OrderDetailFragment, CancelOrderFragment, WeeklyAdFullViewFragment and StoreSelectorFragment. So I rename the calls here and keep the behaviour the same, rather than keeping aliases on the activity.

The order of the calls stays as it is. On error the fragment still shows the dialog before leaving the screen. On the reorder click the AddToCartCallback is still created before the indicator appears. I still need to confirm that popBackStack and showProgressIndicator exist on the activity and behave like the old methods. If the old names get removed, any caller I miss will fail to compile, which is the most useful check. A test should confirm that an error still dismisses the fragment and that the spinner still shows while items are added to the cart.